The dialog that restores the saved home location calls profile accessors that the profile model no longer has, so it stops compiling. It should read the stored address, coordinates, district and location id from the profile's current fields, mirroring how the save dialog writes them, so restoring still works.

Today the restore listener checks getHomeAddress() for null. If it is set, it copies the address, a LatLng built from home latitude and longitude, the district and the location id into the activity's pending home fields. Otherwise it leaves them unchanged. The profile model's accessors have been renamed, and the save listener now writes homeAddress via setProviderId, the coordinates via setLatitude and setLongitude, the district via setAccessToken and the location id via setUpdatedAt. Restore has to read back through the matching getters, or a save followed by a restore will not round-trip. The names are unclear for what they hold, but matching the save side exactly matters more than the names.

I keep the control flow as it is. The null guard now uses getProviderId(), so an empty profile still leaves the pending fields untouched, and the dialog is still cancelled rather than dismissed. Any other callers of the old getters probably need the same update. A test should save a full home location and restore it with every field equal. It should also check that saving with no address stores nulls and zeros, and that restoring in that case changes nothing.